The shared base class for pull-to-refresh screens is out of step with the libraries and helpers the rest of the app now uses. It still depends on the old in-app image loader helper and on the refresh library's unclear short names (a listener type with methods `a` and `b`, a completion check `g()`, and a header type under a `c` package). It also gets its context through `SocietyApplication.getInstance()`. I want it to use the same readable APIs as the other screens, so it builds alongside them and stays easy to follow. Behaviour must not change: no network means a toast and an ended refresh, load-more passes through only until loading is complete, and images resume when scrolling goes idle.

Right now `BaseRefreshActivity` sets up the refresh view through an anonymous `XRefreshView.a_2`. Its `a(boolean)` method checks network availability first. If there is no network, it shows the network error toast and calls `finishRefresh()`. Its `b(boolean)` method passes load-more on only while `refreshView.g()` is false, and otherwise stops the view through `XRefreshViewUtils.stopRefresh`. The scroll listener is wrapped in `ScrollPauseListener`, which gets its loader from `ImageLoaderHelper.get(...)` out of `com.zalravex.app.common.image`, and the idle state calls a static `ImageLoaderHelper.resume()`. The header hooks are typed as `com.andview.refreshview.c.a_2`. What those short names mean is unclear from the code, and that is the core problem.

The other activities are moving to `com.melrifen.image.ImageLoaderHelper`, to `CommonUtils` from the base util package, and to readable library names. This base class has to follow. I will switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, use `hasLoadCompleted()` in place of `g()`, and take the application context from `SocietyApplication.getAppContext()`. The new helper exposes `getImageLoader(context)` rather than a static `resume()`. So on idle I will resume on the loader instance it returns, the same kind of object handed to `ScrollPauseListener`. That probably means both paths now act on one shared loader instance. I still need to check that `getImageLoader` really returns the same instance each time and does not build a new one.

The header type becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` in both `createRefreshHeader` and `setupRefreshHeader`. Typing a header as an adapter is surprising. I still need to confirm that `XRefreshViewUtils.initRefreshHeader` accepts that type. Every subclass that overrides `createRefreshHeader`, including `LessonRankActivity`, must also change its return type, or the build breaks.

One edge case matters a lot. Once the listener's method is named `onLoadMore(boolean)`, the unqualified `onLoadMore(silence)` call inside the anonymous class resolves to the listener's own method, not to the activity's hook. That is a real risk of recursion, and it needs a close look. The same question applies to whatever the refresh path calls after the network check. If the activity's refresh hook shares a name and signature with the new `onRefresh(boolean)`, it could be shadowed the same way.

A test should pin down four things. With the network reported unavailable, a refresh shows the toast, ends the refresh, and never reaches the subclass hook. With `hasLoadCompleted()` false, a load-more event reaches the activity's hook exactly once and does not re-enter the listener. With it true, `stopRefresh` is called instead. Finally, an idle scroll state resumes the image loader.